The astraealib event bus and network helpers are reached under several names across the app: some classes use BusProvider, others AppEventBus, and the network check is called through NetworkUtil in some places and NetworkUtils in others. The verification step-two screen still uses the old BusProvider and NetworkUtil names. Every caller, this screen included, should use a single bus and a single network-utility name, so that subscribers and posters are visibly on the same bus and the code compiles against one library API.

Right now this fragment registers itself in onViewCreated through BusProvider.getDefault() and unregisters in onDestroyView. That is how onPhotoDeleted gets PhotoDeleteEvent. Its submit branch checks connectivity through NetworkUtil.isNetworkConnected before anything else runs. Elsewhere the call actions and CallSession post through EventBus.getDefault(), and UserManager posts through EventBus.get(). They are being moved off AppEventBus and BusProvider, and UserManager already imports NetworkUtils. If this fragment keeps the old names it either stops compiling, or it ends up registered on a bus that the presenter's StepCompleteEvent and the other posters no longer use. My fix is to swap the two imports and the three call sites. The behaviour stays as it is, and each call keeps its method name: getDefault().register and unregister, and isNetworkConnected.

The register/unregister pairing has to stay symmetric across onViewCreated and onDestroyView, so both calls must change together. I'm only renaming, not adding a shim or alias in the library, because the other callers are already moving to EventBus. Keeping two names would bring back the confusion about which bus a subscriber sits on. It still needs a look whether getDefault(), getBus() and get() on EventBus all return the same instance. The presenter uses getBus() and this fragment uses getDefault(). A test should confirm that a PhotoDeleteEvent posted after onViewCreated reaches onPhotoDeleted, and that none arrives after onDestroyView. It should also check that submit with no network shows network_error_msg and never reaches submit().